In Course, the field that holds a course's record-store id is called currentHole, and so are its getter and setter. The name suggests a hole index, so anyone reading the save, load, delete, stale-reload or scorecard code has to be told by comments that it really holds the record id. The name should say what the value is.

Course keeps an int, currentHole, that every caller uses as the course's record id. It starts out as Utils.noIndex after clear(). The read routine sets it from the uid the caller passes. GolfDataStore's save path checks whether it is above 0 to choose between setRecord and addRecord, and stores a new id back through setCurrentHole. loadCourse and deleteCourse compare against it, the stale-reload code reloads the course by it, ScoreCard puts it in the START_COURSE_DATA message, and ProfileCardScreens passes it to newRound().setCourse and deleteCourse. Nothing treats it as a hole number. The only reason comments like "currentHole holds the course's record id" exist is the name.

This is a pure rename. The value stays an int, still resets to Utils.noIndex, and keeps the same semantics. I'll rename the field to recordId along with getRecordId and setRecordId, rather than adding new accessors next to the old ones, so no caller keeps using the misleading name. I also need to update every call site and the comments that explain the old name: in GolfDataStore, ScoreCard, ProfileCardScreens, the session screen's isStale and lastSize logic, and GolfDataStoreTest. The setter parameter is also currently called index and should become recordId. Behaviour must not change, so the existing round-trip test that asserts the course id matches getRecordId() is the check to keep passing.